The course detail screen uses wrong framework method names. Its vertical layout manager override doesn't override the real scroll hook, and the material list refresh calls a method that isn't the adapter's standard refresh. The nested list should stay non-scrolling, and new materials should appear once loaded.

Right now the anonymous LinearLayoutManager in CourseDetailActivity overrides a method called f() that returns false. The intent is clearly to stop the nested list from scrolling inside the page. But RecyclerView asks canScrollVertically(), so this override probably never takes effect. After the material request succeeds, the code calls materialAdapter.e() right after setItems. That name is unclear and is not the standard RecyclerView.Adapter notification. I'd rather use the real API than try to find out what e() does. So I'm overriding canScrollVertically() and calling notifyDataSetChanged().

The same bad names show up across other activities: f(), e(), refresh(), notifyItemsChanged() and notifyDataChanged(). I'll fix them in the same way everywhere so every screen uses the standard adapter and layout manager methods. In this file the success check on the exact message text stays as it is. A test should check that the material list does not scroll vertically, and that it shows the returned items after a successful load.